When the earbuds reply to a request before the caller starts waiting, the request still times out. The reply has already been handled, but the caller reports a timeout, and a response that should succeed is lost. A reply that arrives early should still complete the request.

RequestBase pairs a ReentrantLock with a Condition. reset() calls condition.signal() under the lock, and wait() blocks in condition.await for the given milliseconds, 3000 by default. A signal only reaches a thread that is already parked. If the write delegate delivers the reply synchronously, or simply before wait() takes the lock, reset() signals nobody. The later await then runs out its full timeout, logs "wait: Timeout or not set" and returns false. The fix is to record the signal as state. A signalled boolean, set inside reset() under the same lock, lets wait() return true at once without awaiting.

I keep signal() rather than signalAll(), since the existing comment assumes one waiter per request. Nothing in this class clears the flag, so once a request is signalled, every later wait on it returns immediately. I should probably check whether any request object is reused across calls. A test should drive the handler with a write delegate that calls handleData synchronously and then assert that the response state comes back. The existing test for a request without a reply should still time out.